The Robolectric test classes carry job numbers in their class Javadoc ("Jobs 25-29: ...") and in their test method names (job25ApplyForATransferToAnotherShop, job16BrowseByTabSortAndKeyword, and so on). Those numbers point to an external list that a reader of the code does not have, and they go stale whenever that list is renumbered or split. Test names and class comments should describe the behaviour they check and nothing more. That way a failing test reads clearly in a report without a lookup, and the suite does not depend on a numbering kept somewhere else.

In StockJobsTest each test method name currently starts with a job number and then describes the behaviour, for example job27TrackOutboundAndInboundTransfersAndOpenOne. The class Javadoc also opens with "Jobs 25-29:". GoodsJobsTest, CategoryJobsTest and the other *JobsTest classes follow the same pattern. The numbers add nothing a reader can use. The descriptive part already says what the test does. Two GoodsJobsTest methods share the prefix job16, which shows the numbers are not even unique keys. ShopSettingsJobsTest cites "Job 11 (shop name)", and job 11 also appears in ProfileJobsTest's range, so the mapping is already tangled.

I will drop the numeric prefix and lowercase the first letter of what remains, so that applyForATransferToAnotherShop and reportALossWithTwoPhotos become ordinary camelCase names. In the class comment I will remove the "Jobs N-M:" lead and capitalise the remaining description. The ShopSettingsJobsTest comment needs rewording instead of trimming, because "Job 11 (shop name)" carries content. It becomes "Rename the shop, ...". I considered keeping the numbers in a separate comment or annotation for traceability. That still ties the suite to an outside list, so I will not do it. Test bodies stay untouched. This is naming only.

The first edge case is collisions. Stripping the prefix from the two job16 methods in GoodsJobsTest gives browseByTabSortAndKeyword and theFloatingButtonScrollsTheListToTheTop, which are distinct. I still need to check that no class ends up with two methods of the same name. The second is references. StockJobsTest calls GoodsJobsTest.openGoods and GoodsJobsTest.row, which are helpers and not tests, so they keep their names. Something could still refer to test methods by name, such as a Gradle filter, a CI script or documentation that runs a single test. I still need to search the project for "job" followed by a digit so I catch any such use and the remaining test classes that are not covered here.

The check is that the suite compiles and reports the same number of tests as before, all passing, under the new names. Nothing else about the tests should change.